In the photo viewer, deleting a photo can remove the wrong entry. The delete request is asynchronous, and if the user swipes to another photo before the server answers, the success handler drops whichever photo is on screen at that moment. The photo actually deleted on the server stays in the viewer while a different one disappears. The photo that was deleted should be the one removed from the lists and the viewer, and the user should stay on the photo they are looking at.

Right now deletePhoto shows the loading view and sends the delete request. When onDeleteSuccess runs, it removes photoUrls and photoIds at currentIndex and calls imageViewer.removeImage(currentIndex). currentIndex follows page changes. If the user swipes while the request is pending, it points at a different photo than the one whose id went to the server. The two lists stay aligned with each other but no longer match the server, so the wrong picture disappears.

My fix is to record the position of the photo being deleted when the request starts, in a new deletingIndex field set from photoIds.indexOf(id). The success handler then removes that position from both lists and from the viewer. I use the id passed in to look up the index, rather than taking a snapshot of currentIndex, because the id is what the server actually acts on, and indexOf ties the two together. Once an earlier entry is removed, everything after it shifts down by one. So if currentIndex is greater than deletingIndex, I decrement it to keep the user on the same photo. If the user is on the deleted photo or one before it, currentIndex stays as it is.

Edge cases: indexOf returns -1 if the id is missing, and remove(-1) would throw. I should check whether that can happen at the call sites. The finish-on-empty path is unchanged. A test should start a delete at index 1 of three photos, swipe to index 2, complete the delete, and then check that the ids become [a,c], the viewer drops position 1, and currentIndex ends at 1.